Two menu fragments live in flat top-level packages that no longer match how the project is organised. The home menu fragment belongs under the app's home area and the UI menu fragment belongs under a menu grouping. Moving them makes the code easier to find, and every place that uses them has to keep compiling.

This MenuFragment, which takes a ViewModelFactory, brings in two other fragments that share the class name MenuFragment. It aliases them as HomeMenuFragment and UiMenuFragment and imports them from the top-level packages homemenu and uimenu. Those packages are being relocated to app.home.menu and menu.ui. Once the classes move, the old imports no longer resolve, so this file has to point at the new locations. The aliases stay as they are, because the two simple names still clash and the rest of the file refers to the aliases.

I am not adding wrapper types or typealiases in the old packages. A clean move keeps a single source of truth. Other importers of these classes probably need the same update, and so may any navigation or dependency-injection wiring that names them. I should search the project for the old package names. The main check is that the build compiles, plus an existing navigation test if there is one, to confirm the correct fragment appears for each menu entry.